The date picker dialog declares its button listeners with the fully qualified type android.content.DialogInterface.OnClickListener, though the same listener type is written in short form right beside it. This is noise that static analysis flags. The code should read cleanly with no change in behaviour.

In the date picker fragment, the positive and negative listeners are declared as android.content.DialogInterface.OnClickListener, but the anonymous classes on the right-hand side are already written as DialogInterface.OnClickListener. So DialogInterface is probably already imported, and the full qualifier adds nothing. The same kind of cleanup is going on elsewhere in the project: redundant casts on findViewById, an unneeded Adapter cast, a qualified RelativeLayout.LayoutParams. I am matching that style here.

I change only the declared type of the two variables and leave the onClick bodies alone. Those bodies still call mCallerFragment and Common.hideSoftKeyboard the same way. It is worth a quick check that nothing else in the file uses a different DialogInterface that would make the short name ambiguous. No test is really needed, because the compiled code is the same. The only thing to confirm is that the file compiles and that the dialog's set and clear buttons still work.